The field education results screen has two problems. Each employee's result row carries the visit's id where the employee's id should be, so anything keyed on that id points at the wrong record. Also, the header score for a result is wrongly low. Address points with no scored answers at all are hidden from the per-point list, but they still count in the average, which drags it down. The row should carry the real employee id, and the header score should average only over points that actually have scored answers.

In calcAndMapEducationResult the first field of ViewItemResultEducation comes from the first row's visitId, even though the local variable is called employeeId. That is a plain mix-up. Each FieldEducationResultDto in an entry has an employeeId, and the entries are grouped by employee, so I read it from employeeId and keep the empty-string fallback for an empty list. The comment should say employeeId too.

The header score is worked out as result divided by max(1, groupedByPointData.size - count0Questions). When a point has zero true, false and neutral answers, the loop returns early from the forEach, so no point is shown and nothing is added to result. But count0Questions is not incremented there, so that point still sits in the divisor. I could filter such groups out of groupedByPointData before the loop and divide by the smaller size. But count0Questions already exists to subtract points that do not count, so incrementing it in the early-return branch is the smallest change that matches the existing design. I also update the header comment to mention points with no scored answers.

For edge cases, a result where every point has no scored answers ends up with a divisor of max(1, 0), so it is 1 and the score stays 0 rather than dividing by zero. A test should build an employee with two points scoring 80 and 60 plus one point with no answers, and expect a header score of 70. It should also check that the result's employee id equals the DTO's employeeId, not its visitId.